In the add-from-contacts dialog, the two local variables passed to the database-insert call have misleading names. One holds the "1"-or-empty string that reflects whether the dialog was opened disabled. The other holds the block method, which is either the preference value with its "reject" fallback or, for groups, the profile's own method. Readers misread both. The names should describe what each variable actually carries, consistent with the sibling add dialogs, and behaviour must stay unchanged.

Inside the contacts dialog's add path, `wAtMessage` is set to "1" when `isDisabled` is true and to an empty string otherwise. Nothing but the name connects it to a message. `callTypeUC` is read from "methodblock_preference", defaulting to "reject", and is overwritten by `Utility.getMethodCallBlock` when the caller is groupactivity. Both are then passed positionally into `Utility.addDBRecord`. The bad names make it easy to mix up the two adjacent string arguments. The sibling dialogs are being brought to the same vocabulary: the call-log task moves to `isDisabled`/`disabledStr`, and the manual-add dialogs rename `fixato` to `methodBlock`.

I'll rename the locals to `disabledStr` and `methodBlock` and leave the values, the conditions and the argument order alone. Wrapping the pair in a small holder type would be heavier than needed, and it would still leave `addDBRecord`'s positional signature to be read correctly. This is a pure local rename, so the only thing to check is that every use inside the block is updated, including the groupactivity reassignment. The `ContactsFocusListener` parameter rename from `z` to `hasFocus` is cosmetic as well. A test only needs to confirm that records from contacts still get "1" or an empty string in that slot, "reject" when the preference is unset, and the profile's method for groups.